The floating popup class, which shows damage numbers, labels and sliding item bars, is hard to read and maintain. Its fields, constructor parameters and locals have names like isup, isupc, slideX1, slideX11, x1, x2, i1, i2, i3, l1, l2 and flag, which say nothing about what they hold. The comments already describe the rise and slide behaviour, but the code they annotate can't be followed without tracing every value. I want the class to read clearly, with names that match what each value means, and with exactly the same on-screen behaviour.

The class has two kinds of popup. Non-bar popups rise: each frame y0 moves by isup, which starts at -10 and grows by isupc (1) until it reaches -1, and the popup finishes once age passes 22. Bar popups take the first free row in slotOccupied, load the "tiao" image, and measure the text into x2. They set x0 to that width as the stop point and x1 to the bar width minus the text width as the start. Each frame x1 moves left by slideX1, which starts at 18 and drops by slideX11 down to 1. After the slide, 22 more frames pass, then the row is freed and the method returns flag as true. The logic is sound. Only the names hide it.

So this is a rename, not a rewrite. I'm naming each value after its role. isup becomes riseSpeed and isupc becomes riseAccel. slideX1 and slideX11 become slideStep and slideStepDrop, because one is the per-frame step and the other is how much that step shrinks. x1 is the bar's current horizontal position, so it becomes slideX. x2 is only ever the measured text width, so it becomes textWidth. In the draw method, l1 is the row's y and l2 is a copy of the slide position, so they become rowY and barX. The return flag becomes finished.

The constructor parameters matter most to callers. The four-int constructor takes the type, then the amount, then x and y. Positional names like i, i1, i2, i3 make that order easy to get wrong, so I'm calling them popupType, amount, x and y. The label constructors get popupType, label, x and y. Once the parameters stop using i, the slot-search loop in the bullet constructor can use a plain i instead of i3 without shadowing anything. I'm leaving x0 and y0 as they are. y0 is public, so other code may read it and would need a look before any rename. x0 keeps its double meaning: the shifted anchor for plain popups and the slide stop for bars. The existing comment already explains that, and I only update it so it refers to slideX.

I considered tidying the two drawFrame calls. The type-3 branch adds the text width to the slide position directly, while the other branch uses the local copy. Since barX is just slideX, both give the same value. I'm keeping each expression exactly as it is under the new names, so nothing about drawing can shift. I'm also not touching the hard-coded numbers: the 140 row base, the -25 and -55 anchor offsets, the -8 text offset, the colours, and the 22-frame limit.

The edge cases to preserve are ones the code already handles. If all ten rows are occupied, slotId stays 0 and the bar shares the top row. slideStep stops shrinking once it equals 1, so the bar never stalls partway. The row count drops only in the finishing frame. A rename can't change any of this as long as every reference is updated together. The main risk is a missed or crossed reference, for example an x1 left behind or x1 and x2 swapped, so I'm changing all uses in one pass and letting the compiler catch stragglers.

Other classes are getting the same kind of naming cleanup in parallel, and this one needs nothing from them. A check should pin the behaviour down. For a bar popup with a known text width, the sequence of slideX values per frame should be unchanged, starting with steps of 18, 17 and so on until slideX is at most x0. The frame on which the popup reports finished and frees its row should be unchanged. For a non-bar popup, the sequence of y0 values should match the old rise curve.